The plugin download manager keeps three lazily computed values (whether this is a fresh install, whether we are in the main process, and the JSON writer for install reports) under names that say nothing about them. It also has no place to note when app launch finished. Readable names and a launch-finished time are wanted so that download reporting can be understood and timed.

Right now PluginManager holds `stateLazy`, `eventLazy` and `queueLazy`, each built from an initializer singleton. Their names are unclear and do not match what the initializers produce. StateInit answers whether the app has only ever been installed and never updated, by comparing `firstInstallTime` with `lastUpdateTime`, and it returns false on any exception. EventInit answers whether this is the main process, and it returns true when there is no app context. QueueInit just builds a Gson. I rename the fields `newUser`, `mainProcess` and `gson` so each one reads as the value it holds. I keep the initializer classes as they are and put their purpose in doc comments, because renaming them would spread the change further for little gain. Every reader of the old field names probably needs updating, and I still need to search for them.

For launch timing I add a volatile long that stays 0 until launch finishes and then holds epoch millis. It sits next to `lastReportTime` and follows the same volatile, lock-free visibility. Its sentinel is 0, not -1, so readers must treat 0 as "not yet". Tests should check that `newUser` is true only when the two install times are equal and false on error. They should check that `mainProcess` is true with a null context or a matching process name. They should also check that the timestamp starts at 0.